Under the Robolectric test base, the app is installed without any signing signatures, unlike a real installed app. Code paths that read the package's signatures therefore probably fail or take a different branch. A signed-in teacher should reach the main screen in tests just as on a device, so the tests cover the real start-up flow.

Right now the shared base class only starts the stub server once per class, and `context()` gets the application from `ApplicationProvider`. The package info that Robolectric's package manager holds for our own package has no signatures. Any start-up code that asks for the signing certificate probably gets an empty array. A test that signs in a teacher and expects to land on `MainActivity` cannot then reflect a real install. I want every test to start from a package that looks signed. So the base class gets a `@Before` method that takes the package info through the shadow package manager's `getInternalMutablePackageInfo` and sets a single placeholder `Signature`. Doing this once in the base beats repeating it in each test or changing app code to tolerate missing signatures.

I also switch `context()` to `RuntimeEnvironment.getApplication()`, which drops the `ApplicationProvider` import. The related dependency probably needs a look elsewhere. A new test should pin down that a signed-in teacher reaches the main screen and that it shows at least some text.